The adapter that renders the tab-style text list looks up its row layout, title and icon views, text colours and link icons by bare integer literals, not by resource names. Its parameters and locals also have unclear names like paramInt and localActionItem. Any change to the app's resources can silently renumber those IDs, so a row could inflate the wrong layout or show the wrong colour or icon. The code should refer to each resource by name and use readable parameter names. What each row shows and how it behaves must not change.

Right now getView in ListTextAdapter does the usual holder pattern. If the item at the position is null, it returns the recycled view unchanged, even if that is null. If there is no view or no tag, it inflates a fresh row and caches the title TextView and icon ImageView in a ListItemHolder; otherwise it reuses the tag. It then picks one of two text colours depending on whether CListView.getSelectedIndex matches the position, sets one of two icons for linkType 10 or 11 or clears the icon, sets the title text and attaches a ListItemClickListener. Every resource in that flow is a numeric literal: 2130903084 for the layout, 2131361877 and 2131362009 for the views, 2131230819 and 2131230818 for the colours, 2130837514 and 2130837513 for the drawables.

Those numbers are whatever the resource compiler happened to assign. They are not stable. Adding or removing a layout, id, colour or drawable anywhere in the app can shift them, and nothing fails at compile time. The adapter would then inflate some other layout, get null or a wrong view from findViewById, or paint the wrong colour or icon. Reading the code also tells you nothing about which resources it depends on. The fix is to import the app's R class and use named references: R.layout.list_tab_item, R.id.tab_title, R.id.tab_icon, R.color.tab_text_selected, R.color.tab_text, R.drawable.link_map and R.drawable.link_call. The delicate part is getting the mapping exactly right. The selected branch must stay on the colour that was 2131230819, and linkType 10 must stay on the drawable that was 2130837514 (the map icon), with 11 on the call icon. I'll check each literal against the generated R before substituting, not trust the names alone.

The other option would be to keep the literals and pull them into named constants in the adapter. That still hard-codes values the build owns, so it fixes readability but not fragility. Named R references are the only form that follows the resources when they move.

While I'm in here I'll rename the parameters to the standard adapter vocabulary: position, convertView and parent in getView, position in getItem and getItemId, and view, activity and items in the constructor. Locals become item and holder. The constructor assigns this.view = view and so on, so the this. prefixes are needed. I'll leave the control flow as it is, including returning convertView for a null item, the tag check before reuse, the string "layout_inflater" lookup and the per-bind click listener. This is a naming change, not a behaviour change.

TextListAdapter, the grid-side sibling, uses the same layout, ids, colours and icon literals with the same holder logic. I'll give it the same R import and renames so the two don't drift apart. Other places in the project probably use the same numeric-literal style and still need a look, but they are outside this change.

There is little logic to test. What is worth pinning down is that a bound row comes from list_tab_item and its holder holds the tab_title and tab_icon views. The selected position should get tab_text_selected and any other position tab_text. linkType 10 should show link_map, 11 link_call, and any other type a null drawable. A null item should return the convertView it was given. A simple adapter test against a small items list covering each of those cases would catch a wrong mapping.